The update methods in the deal and order classes wrap `Class.cast(obj)` in an explicit cast to the same type. That second cast is redundant, adds noise and triggers compiler or IDE warnings. It should go, with behaviour left exactly as it is.

In CtpDeal.update, each branch tests `obj` with instanceof and then narrows it with something like `(POrderService.Execution) POrderService.Execution.class.cast(obj)`. `Class<T>.cast` already returns `T`, so the outer parenthesised cast adds nothing. The same happens for `CtpDeal` and `PAssetService.ExecutionsCollect`. The simplest fix is to keep `Class.cast` and drop the outer cast. Switching to plain casts or pattern matching would also work, but that is a larger stylistic change.

The same pattern appears in CcsDeal, CrossOrder, FutureCrossOrder, Order and CtpOrder, so I clean those up in the same pass. In CtpOrder the `(int)` on `en.getOrderQty()` passed to `setOrderQty` is probably redundant too, but that depends on both types and I still need to check them. Nothing else should change: super.update ordering, the Any unpacking and the catch-and-log path stay the same. Existing update tests should pass unchanged, and the code should compile without redundant-cast warnings.